The city choices in the profile editor do not reliably follow the member's own prefecture. The test member has so far sat in Tokyo, where the first offered city is 千代田区 (13101), so a mismatch would not show up. A member from Hokkaido should be offered Hokkaido cities such as 札幌市 (1201). After saving, both the server and the stored profile should hold that code. Reopening the editor should show 札幌市 again, not a blank or wrong name. Members outside Tokyo currently risk saving or seeing the wrong city.

In the profile editor the detail list's row 6 is the city, and picking the first entry there has given 千代田区, which saves as city 13101. The member from signIn probably sits in Tokyo, so the test cannot tell a list built from the member's prefecture from one fixed to Tokyo. To pin this down I set member.ken to 1 and write the login values into PreferenceStore before opening the editor, so the screen starts from a Hokkaido profile. Picking index 0 should then give 札幌市, and the save should send 1201 and store "1201" as profile_city.

Hokkaido codes are the awkward case. As stored numbers they have four digits, 1201, while Tokyo's have five. The city list lookup and the reverse lookup, from stored code back to a name when the editor opens, probably assume a five-digit or zero-padded form somewhere. So I need to check both directions, and the mapping from ken to its city list, rather than only the picker. If the reverse lookup pads or compares strings differently, the save would look right but reopening would show nothing.

That is why the test ends by opening a fresh editor and reading row 6 of listView2. The value has to round-trip through the preferences, not only through the live activity. The other checks stay as they are: the name, job, birthday and the rotated 20×40 photo. The city assertions move from 13101 to 1201 in both the member object and prefs.